The login screen carries leftover code that does nothing: a lookup whose result is never used, and a hash computation whose return value is thrown away before the password is hashed again. The same clutter exists elsewhere in the app. Tidy it up without changing how login behaves.

In LoginActivity, the setup code assigns register_tv from R.id.register_login_tv, and I believe nothing reads it afterwards. I still need to check addlistener() and the rest of the class. If any listener or visibility call uses register_tv, dropping the assignment would leave the field null, and the screen would crash when that code runs. If it is unused, the field declaration can probably go too. In getJsonPost, the first md5new.getMD5(result) call discards its return value. The real work is the nested getMD5(getMD5(result)) that sets pass. That first call is only harmless to remove if getMD5 keeps no state between calls, so I'll read MD5new before deleting it.

RegisterActivity has the same discarded getMD5 call. Several order fragments call getters and throw the results away, or store them in locals that are never read. I'm cleaning those up the same way rather than leaving them. A test should confirm that the value sent as pass for a given password is the same before and after this cleanup. It should also confirm the login screen still inflates and its listeners work.